The instrument-skill row holder types its binding with an opaque class whose name is unclear and whose child fields are named c, d and e. Its constructor also takes an extra unexplained integer. Because of this, the skills adapter has to cast each field to the right view type before using it. The row binding should expose the icon, name and skill views under those names and types, so binding code reads clearly and needs no casts.

Today InstrumentSkillViewHolder resolves its binding once, at construction, through the companion's bind(root). That function looks up three children by id and records missingId ahead of each lookup. It then builds an n_2 from the ConstraintLayout root, icon, name, skill and a trailing 8. The meaning of the 8 is unclear. SkillsAdapter then reaches into holder.binding through c, d and e, casting them to AppCompatImageView and ScalaUITextView. Nothing in the types ties those letters to the views they hold, so a wrong cast would only fail at runtime.

I'm replacing the binding type with a typed view binding for the item_user_instruments layout. It has public final icon, name and skill fields and returns the ConstraintLayout from getRoot. Its constructor takes only the root and the three views, so the extra integer goes away. I'm keeping the hand-written bind with its missing-id reporting rather than switching to a generated static bind, because that keeps the failure-at-construction behaviour unchanged. In the adapter, icon and name can be used directly inside with(holder.binding). For the skill view I have to write holder.binding.skill explicitly, because the local val skill (the instrument's skill) shadows the binding field. A test should check that binding a row sets the icon, the name text, and the skill visibility and text, including the DO_NOT_PLAY_ANY_INSTRUMENT case, as before.